The value types in app.social and app.wine.ui each reach hash-combining and string-building helpers through a different call: DataHashing methods with several names, and an unclear a0.i_2.a call in GlobePoint. All of them should use one shared helper class with one name per operation. The hash results must not change.

PkPoint.hashCode starts from Double.hashCode(hours) times 31. It then folds concentration, body, gut and eliminated through DataHashing.hashDouble with multiplier 31, and adds Double.hashCode(delivered) last. Other value types do the same fold under other names: combineDouble in WineFrame, mixDoubleHash in Dose, and a0.i_2.a in GlobePoint. String folds show the same spread, with addHash in Style, mixStringHash in SocialParticipant and hashString in PersonalBottleChoice. The toString helpers are split the same way, between startBuilder and builderOf, and between format and concat. I want a single CompositionHelpers class in app.camera.capture with hashDouble, hashString, builderOf, concat and appendAndBuild. Every class then imports it.

In PkPoint the job is only to swap the import and the four call targets. The argument order (value, accumulator, 31) and the fold order stay as they are. The thing to check is that CompositionHelpers.hashDouble computes exactly what each old variant did, presumably (acc + Double.hashCode(v)) * 31. Otherwise hashes will drift. A test should pin PkPoint.hashCode against that formula for fixed inputs. It should also confirm that equal points still hash equally.